The order action callback is hard to read and maintain. It reads the product name of the first item in an order with an explicit cast to the order child bean type. It also shows its toasts with a bare numeric duration of 0. Both patterns are fragile. The unneeded cast hides what the product list holds, and the magic number hides the intended toast length. The callback should read cleanly, say its intent through named constants, and keep exactly the same messages and dialogs for every response code.

The callback decides what to tell the user after an order action. When the product order list on `fragment.orderDetail` is null, the product name is empty. Otherwise it is the first entry's name, reached by casting `getAppProductOrderList().get(0)` to `OrderChildBean`. The code then branches on the response `code`. Codes "1" and "6" show a `MemberUtils` dialog. Codes "2" through "5" show a toast saying removed or expired. Anything else shows a generic "产品已下架" toast. Every toast passes the literal `0` as its duration.

The cast is noise if the list accessor returns a typed list of child beans. I believe it does, but I still need to check the getter's declared return type before I drop the cast. With the cast gone, the `OrderChildBean` import has no other use here, so it goes too. For the duration, `Toast.LENGTH_SHORT` is the named constant whose value is 0, so switching to it keeps the behaviour. I prefer the constant over leaving `0` with a comment, because it matches the Android API and lets lint check the argument.

I am applying the same cleanup to the status callback, which has the same cast pattern on `orders.get(position)`, a clumsy `productName1` name, and literal toast durations. I am also fixing the pay result listener, which passes a raw resource id where `R.string.dialog_button_ok` should be used. Nothing about order or timing changes: `fragment.onResume()` still runs after the messages. One edge case stays as it is: an empty but non-null list would still fail on `get(0)`. A test should check that each code produces the same text and the same dialog or toast choice as before, and that a null product list gives the empty-name prefix.